SearchResultAdapter's constructor and setKeyword use placeholder parameter names like paramString, paramContext, paramArrayList and paramCommonAdapterTypeProvider. These say nothing about what is passed in, which makes the adapter harder to read and maintain. Each parameter should be named for what it holds, with no change in behaviour.

In SearchResultAdapter, setKeyword takes paramString and stores it in keyword. The constructor takes paramContext, paramArrayList and paramCommonAdapterTypeProvider, hands them to the BaseListAdapter super constructor, and resolves highlightColor once through ActivityStack.getColor on the context's resources. The names are generic, and paramArrayList is misleading because the type is List<VideoResInfo>, not an ArrayList. I am renaming them to keyword, context, items and typeProvider, in line with similar cleanups elsewhere, such as attrs and defStyleAttr in SearchHistoryLayout.

This is a rename of parameters only, so signatures, callers and behaviour stay the same. Naming the setter's parameter keyword shadows the field, so the assignment must keep the this. prefix. The highlightColor lookup must switch to the renamed context parameter. There is no logic to test. Compiling is enough, and a quick look that search results still show highlighted keywords would confirm nothing moved.